The Robolectric test that checks creating a presentation spells out androidx.appcompat.widget.Toolbar in full inside its subtitle assertion. The fully qualified name is noisy and makes the assertion hard to read. The test should name the type the way it names every other Android type.

In CreateTest, the final assertion casts the view returned by editor.findViewById(R.id.actionbar) to the fully qualified androidx.appcompat.widget.Toolbar so it can read getSubtitle(). The file already imports its other Android classes, such as EditText and ListView. That makes this inline name the odd one out, and it stretches an already long line. I'm doing the same tidy-up in other UI tests, where inline android.widget.TextView casts become imports and a misplaced RecyclerView import moves into its group.

The fix is to import Toolbar next to the other androidx imports, in its own block after the android.widget ones, and use the short name in the cast. That matters only if nothing else in the file already imports a different class called Toolbar, which would clash. I should check that before switching. Behaviour doesn't change: the test still asserts that the subtitle equals "Presentation " followed by the created PresID. The existing test passing again is enough to confirm it.